The search result list no longer builds against the current search item model: the adapter still reads each item's type the old way. It needs to compile again and keep showing each row (title, contacts, group, chat history, file, more) with its correct view type.

Right now getItemViewType returns datalist[position].itemType unless hasMore is set and position equals datalist.size, which gives NO_MORE_VIEW_TYPE. The SearchItem model probably now exposes the type only through a getItemType() function rather than a property. A Kotlin function named like a getter cannot be read with property syntax, so itemType no longer resolves. I could add a property back on the model, but then it would carry two ways to read the same value. Calling getItemType() at each read site is simpler, and the same edit goes into ContactsSearchAdapter, ChatRecordAdapter and DiskDownloadAdapter.

The footer check still runs before any indexing, so the out-of-range position never reaches datalist. In bindContactOrChatHistory, the comment explains that indexing datalist directly holds because type 1 only comes from the item's own type. I'll update it to name the new accessor so it stays accurate. A test should pin down that getItemViewType returns the same values as before for each item kind, and NO_MORE_VIEW_TYPE for the trailing row when hasMore is set.